Visibility calls in the contacts loading screen use raw integers (8 and 0), as they do in several other UI classes. That makes it hard to tell what state each view ends up in. Replace them with the named Android visibility values so readers can see the intent directly. Behaviour must not change.

In ContactsLoadCoroutine's else branch, the code hides the progress bar with setVisibility(8) and shows the empty-state image and text with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE. The behaviour is correct, but a reader has to remember the constant table to tell GONE (8) apart from VISIBLE (0) or INVISIBLE. I'll use View.GONE and View.VISIBLE here and add the android.view.View import. I won't add local aliases or a helper. The framework constants are the standard vocabulary, and they compile to the same values, so runtime behaviour stays identical.

The same raw literals appear in PrivacyPolicyWebClient, DeferredRunnable, UiStateCollector and NavDestinationListener, so I'll update those together. Each of those files that lacks the View import needs one. NavDestinationListener probably already imports View, but I should check that it compiles. There's no new logic to test. A check should confirm the empty state still shows the image and text with the spinner gone.